The texture upload code in the Texture class passes raw numbers straight into OpenGL calls: 3553 for the texture target, 10241 and 10240 for the filter parameters, 33071 for the wrap mode, 6408 for the pixel format, and 32820, 32819 and 5121 for the pixel types. Nobody can tell at a glance what these do or check that the right format goes with each packing path. I want these calls to read clearly in OpenGL terms so the code can be reviewed and maintained. Rendering must stay exactly the same.

Texture setup enables the 2D texture target, generates and binds a texture id, and sets min and mag filtering from GLLib.useLinearFiltering(). It sets both wrap axes to clamp-to-edge. Then it uploads pixels through one of three paths and disables the target again. The first path packs channels into 5-5-5-1 shorts. The second, used when FeatureFlags.use16BitTextures is set and GLLib.getTextureFormat() returns 0, packs into 4-4-4-4 shorts. The last swizzles ints and uploads them as unsigned bytes. Every enum in those calls is a bare literal, and the filter values are float literals like 9729.0F and 9728.0F.

That is the whole problem: the behaviour is right, but the code doesn't say what it means. A reader has to know that 3553 is GL_TEXTURE_2D, that 10241 is the min filter and 10240 the mag filter, and that 32820 and 32819 are the two packed-short pixel types. The last pair is the risky one. If someone swapped 32820 and 32819, the packing loops and the declared type would disagree, and the textures would come out garbled. Named constants make that mismatch easy to spot in review, because GL_UNSIGNED_SHORT_5_5_5_1 sits right under the loop shifting by 11, 6 and 1.

I'll use the constants on the GL10 interface, since gl is the handle these calls go through. I won't add local constants in this class. That would just rename the magic numbers again, and it would differ from the standard names anyone reading GL docs will look for. Each replacement must have the same numeric value: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT_4_4_4_4 and GL_UNSIGNED_SHORT_5_5_5_1. I need to confirm that GL10 exposes clamp-to-edge and both packed-short types, and that it is imported or reachable from this file. If not, the file won't compile, and I may need to add the import.

One subtle spot is glTexParameterf, which takes a float. The old code passes 9729.0F or 9728.0F. GL_LINEAR and GL_NEAREST are int constants, so the conditional yields an int that Java widens to float at the call. Both values are small enough to convert exactly, so the driver gets the same 9729.0 or 9728.0. GL_CLAMP_TO_EDGE widens to 33071.0 the same way. I'll keep glTexParameterf rather than switching to the int variant, because this change should not touch which GL entry points get called.

Nothing else should change. The power-of-two scaling branch, the packing arithmetic, the pixel swizzle and the choice of upload path all stay as they are. Only the arguments' spelling changes. The values are constant expressions either way, so the compiled calls should be equivalent. I'm not touching the other literals in this file, such as the channel masks and shift amounts, since those are bit layout rather than GL enums.

For testing, I want to pin down that each of the three upload paths issues the same sequence of GL calls with the same numeric arguments as before. A recording or mock GL10 could capture the target, the parameter names and values (including the float filter values for both settings of useLinearFiltering), and the format and type passed to glTexImage2D in each branch. A quick visual check on a device with 16-bit textures on and off would also confirm that nothing on screen has changed.